Changing a card's stroke width at runtime makes its content padding grow each time. Every call adds the full stroke width on top of the padding that is already there, so repeated updates keep pushing the content further inward. The content should be inset only by the current stroke width, and changing the width should move the inset without it piling up.

Right now `applyPadding` reads the view's content padding on each side and adds `strokeWidth`, then writes the result back with `setContentPadding`. That works once, after `updateBackground()` on load, but `setStrokeWidth` calls it again. The padding it reads already includes the inset from the earlier width, so each call stacks another full width on top. The existing comment even says so. The fix is to take off the inset from the old width before adding the new one. I'll pass the old width into `applyPadding`. `setStrokeWidth` saves `strokeWidth` before overwriting it and passes that in. The load path passes 0, because nothing has been applied yet. Another option is to store the base padding separately. But any content padding set elsewhere after load would then be lost, and passing the old width keeps the change small.

An edge case is someone changing content padding directly between stroke updates. Subtracting the old width still keeps their change. Setting the same width twice should leave the padding where it is. A test should set one width, then a larger one, then a smaller one, and check that each side's padding equals the base plus the current width.